The settings screen lists the progress or failure of each font download by script, but it still reads each entry as the old font-script type and labels it by that type's name key. The rest of the app, including the font menu and word-list labels, now uses one shared script type. The settings entries should use that same type and name each script from its code, so the lists stay consistent and the screen does not break.

Today `SettingsContent` goes through `viewModel.fontDownloads().states()` and casts each key to `FontScript`. It passes `script.nameKey` to `Strings.displayName`, both in the "Downloading %1$@… %2$@%" text and in the "%1$@: %2$@" failure text. Elsewhere the separate `FontScript`, `Script` and `ScriptType` types are being folded into `PageMode`: in the font menu in `SheetContent`, in `WordListLambda` and in the constructors of `AuthSheetContent`. Once the download-state map is keyed by that unified type, the `FontScript` cast here probably fails at runtime. I could keep `FontScript` and convert between the two types, but that leaves a second enum with its own naming field to keep in step. So I cast the key to `PageMode` and use its `code`, which is the same field `WordListLambda` already hands to `LanguageNames.labelFor`.

The risky part is the label. `Strings.displayName` now receives a code where it used to receive a name key. I still need to check that it resolves each code to the same readable name, Latin in particular. The percentage logic does not change: the int cast still truncates, so 0.437 shows 43. The code that builds the states map probably needs its keys moved to the new type as well, and I still need to look at that. A test should pin down two cases: a downloading entry at 0.437 shows "43" next to the name derived from the code, and a failed entry shows "name: message".